Two Robolectric tests open a saved find the same way the find drafts list reopens it: one local yellow picture captioned "Old bridge", type 2, an image count of 1, an empty title and draft id "1". Each test builds this by hand. The find-creation test and the place-choosing test should share one setup, so the two copies cannot drift apart.

Today `createFind` in `CreateFindTest` builds a `FindBean` of type 0. It carries a yellow `find.jpg` picture and the content "Old bridge", and it is wrapped in an `ArrayList`. The test then puts that list into an intent for `CreateFindActivity` with type 2, imgcount 1, an empty title and draft_id "1", and sets up the activity. `ChoosePlaceTest.placeFromFootprint` repeats the same lines to get a saved find before it opens the footprint row. That copy is why `ChoosePlaceTest` imports `FindBean` and `ArrayList`.

I plan to move the setup into a static method on `CreateFindTest` that returns the set-up activity. It stays package-visible, so `ChoosePlaceTest` can call it. Its doc comment keeps the old note that this mirrors how the drafts list reopens a saved find. `signIn` stays in each test and out of the method, because each test signs in before opening the find. I could instead put the method in `AppTestBase`. I am not doing that, because the method is specific to find drafts and probably does not belong with general test plumbing. `ChoosePlaceTest` then drops its now-unused imports. The other imports it still uses, such as `Intent` and `Color`, still need a check.